The comic reader has several bugs. Pages of any part version other than "3" come out without their colour. The local page lookup queries a database helper that probably does not hold the page data. The reader can crash when the global part list has not been loaded yet. An observer stays registered after the screen is torn down. Stepping pages by volume key or tap in horizontal mode jumps to the mirrored page when reading left to right. Pages should show in full colour, and navigation should move in the direction the reader expects.

The most visible problem is the bitmap config. For any part version other than "3", the image options decode with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so comic pages lose all their colour data. I'm switching that branch to ARGB_8888 and updating the comment to match. I'm leaving RGB_565 for version "3" as it is. ARGB_8888 uses more memory per page than RGB_565. Memory caching is already off in these options, so I accept that cost rather than guess at a smaller format that might lose quality.

In the horizontal paging branches, pagerPosition is decremented or incremented and the pager is then set to pageList.size() - (pagerPosition + 1). That reversed index is only correct when the pager is laid out right to left. In left-to-right mode the step lands on the mirror page. The isRightToLeft flag is already in scope, so both branches should choose between the reversed index and pagerPosition itself. I could normalise the index inside the adapter instead, but that would touch every other caller of setCurrentItem, so I keep the fix local to these two paths.

The smaller fixes are guards. The page lookup that reads PAGEURL, PID and ISCOMPRESSED from PAGE_INFO goes through dbHelper. The other code here probably expects that table to live behind dbHelper5, so I'm pointing the query there. I still need to confirm that dbHelper5 is open at that point. The loop over ApiUrls.PART_INFO_LIST runs only when selectedPart is null, and the list is static and may never have been filled. A null check keeps totalPageStr at whatever value it already has instead of throwing. In the teardown method that unregisters batteryReceiver, I'm also calling unregisterObserver. I should check that unregisterObserver tolerates being called when nothing was registered, because the call sits outside the try block.

Tests should cover the following:
- A non-"3" part renders with colour.
- In left-to-right horizontal mode, stepping forward from page N lands on N+1, and stepping back lands on N-1.
- In right-to-left mode the reversed mapping still applies.
- Stepping at the first and last page stays in range.
- Opening a part with PART_INFO_LIST null and no selectedPart does not crash.
- Opening and closing the reader repeatedly does not leave the observer registered.